Wrapping an accessibility event so its record fields (item count, scroll position, from/to index, scrollable) can be set across Android versions is awkward. The wrapper type returned for events is confusingly named, and the low-level helper methods carry an unexplained "2" suffix and an "info" parameter name. We want a clearly named record wrapper that picks the right behaviour per API level and readable helper method names.

Right now AccessibilityRecordHelper exposes six static setters, setFromIndex2, setItemCount2, setScrollX2, setScrollY2, setScrollable2 and setToIndex2. Each casts an Object named info to AccessibilityRecord and calls the matching platform setter. The "2" suffix is unclear and says nothing about behaviour. The parameter is really an AccessibilityRecord, not a node info, so "info" misleads readers. AccessibilityEventHelper.wrap hands back a ViewPropertyCompat, which has nothing to do with records. I'm introducing AccessibilityRecordWrapper, whose Impl chain chooses an implementation once at class load: BaseImpl does nothing below API 14, Api14Impl forwards to the helper, and Api15Impl adds the max-scroll setters through AccessibilityRecordCompat.

Api14Impl should read naturally, so I drop the suffix and rename the parameter to record. The method bodies stay the same. The max-scroll setters don't belong in this helper, because the API 15 implementation handles them through AccessibilityRecordCompat.

AccessibilityEventHelper.wrap becomes asRecord and returns the new wrapper, so every caller of wrap and of the old suffixed names needs updating. I still need to search the project for those call sites. A test should check that each setter reaches the underlying record on API 14 and later, and that the BaseImpl path silently ignores calls.